Across the app's activities and fragments, local variables and callback parameters carry vague or misleading names. A PersonCenterFragment instance is called classifyFragment, and network callback payloads are named string, s or data1. These names make the code harder to read and maintain. The goal is consistent, descriptive naming with no change in behaviour.

In PersonCenterFragment, newInstance builds the fragment in a local named classifyFragment. That name probably got copied over from a classify fragment, and it says nothing true about this class. The subscriber's onNext receives the server payload as a parameter named string, which is used for logging with Tracer.e and for parsing MemberBean through GsonHelper. Other screens do the same thing with s or data1. I'm renaming the local to fragment and the callback parameter to response, which matches what I'm using in the other activities and fragments, so that every onNext reads the same way.

This is a pure rename. Every use of each name in the method body has to be updated or the class won't compile. The log text, the switch on status and the parsing logic stay as they are. No new test is needed. The build compiling, plus existing behaviour being unchanged, is the check.